When a recovered condition has an or nested inside an and, its printed text drops the parentheses. For example, (a || b) && c prints as a || b && c, which reads as a different expression. The condition text should keep the grouping so that it reads correctly.

Condition's toString prints a binary condition as operand, operator symbol and value joined by spaces, and it calls toString on each side. There is no notion of precedence. When the operator is and and a side is itself an or condition, the grouping disappears from the text. Nothing about the tree is wrong; only the rendering is. I'll add a small helper that wraps a side in parentheses only when this node is an and (operator 19) and the side is an ICondition whose operator type is or (20). A full precedence table would be heavier than needed. The reverse nesting, an and inside an or, already reads correctly without parentheses. So does an and inside an and, and the same holds for or. Negation handling earlier in toString stays as it is.

The test should build a method with if ((a > 0 || b > 0) && (c > 0 || d > 0)) and pin the exact condition text of the first block of the if group. The analyzer expands each or into a || a <= 0 && b, so the expected string has that inner and left unparenthesized inside the parenthesized or. That checks both sides of the outer and at once.